Several store tests each write a post to the signed-in test club the same way: a PostStore call with a callback that records the new id, then a wait until it arrives. The copies drift apart and clutter the tests. The club test fixture should offer posting a post to its club and getting its id back in one step.

Today CommentStoreTest, ClubRoundRepositoryTest and PostStoreTest each build an AtomicReference, call createPostWithCallback on a PostStore with the club's cId, set the id in onSuccess, leave onFail empty, and then SignedInClub.waitUntil the reference is filled. SignedInClub already owns the context, the cId and waitUntil, so it is the natural home for this. I'm adding a method there that takes a ClubBoardInfo and returns the id. Taking the ready-made post rather than just text matters, because ClubRoundRepositoryTest attaches a round with setClubRoundVo and the other tests only set a description. PostStoreTest keeps its small text wrapper, which now just delegates.

The behaviour stays as it was. onFail still does nothing, so a failed write only ends when waitUntil gives up, whatever that does. This is worth a later look but is not part of this move. The three callers drop their inline blocks, and PostStoreTest drops its now-unused AtomicReference import. The existing tests passing unchanged is the check.